In the domains desktop, the link shown for Terms of Service still to be accepted points to, and displays, the previously accepted ToS instead of the new one. Also, loading a domain index that cannot be found shows a warning but then carries on as if a domain were loaded. Both should behave correctly.

When `tosToAccept` is non-null, the code builds the HTML link from `tos` for both the href and the link text, even though the title says "Terms of Service to accept". That is a copy-paste slip from the `tos` branch below it. The user is sent to the old document, or, when `tos` is null, the link text reads "null". The fix is to use `tosToAccept` in both places in that branch and leave the accepted-ToS branch alone.

In the domain-loading path, when the index has no matching entry in `ports`, a message box warns "Cannot find domain" but execution falls through. `editedDomain` keeps whatever value it had before, probably stale or null, and the rest of the method goes on using it. Returning right after the warning is the simplest way to stop this, and it keeps the existing else branch that clears `editedDomain`. A test should check the link's href and text when only `tosToAccept` is set, and check that no edit state changes for an invalid index.